The listener methods in McTitleView name their event parameters inconsistently. The focus handlers call it `focusevent` and the mouse handlers call it `mouseevent`. These long lowercase names are hard to read inside dense conditions such as the sort-launch hit tests in mouseReleased. They also differ from the short `e` convention that is probably used in other listener code in the project. The goal is for every FocusListener and mouse-related callback in this class to use one short, uniform parameter name, with no change to behaviour, so the column-title code is easier to read and maintain.

McTitleView is a Canvas that implements FocusListener and mouse listener methods. Each callback takes its event under a long lowercase name: `focusevent` in focusGained and focusLost, and `mouseevent` in mouseReleased, mouseDragged, mousePressed, mouseClicked, mouseEntered and mouseExited. Several of these bodies are empty. The rest read only a few things from the event: the focus cause in focusGained, and the X and Y coordinates in the mouse handlers.

The problem is readability, not correctness. In mouseReleased the sort-launch test already combines `ifFromKeyboard`, bounds checks against `h` and `x`, and per-column focus-index comparisons. Writing `mouseevent.getX()` or `mouseevent.getY()` several times inside those conditions makes them longer without adding any meaning. The names also don't follow the common Java listener style of calling the event `e`. I want to rename every event parameter in this class to `e`.

I could do something larger, such as pulling the coordinates into locals at the top of each handler the way mouseDragged already does with `posX`, or reworking the keyboard/mouse branching in mouseReleased. Either one changes structure and invites review of logic I don't intend to touch. A pure rename keeps the work mechanical and easy to verify, so I'll leave restructuring for a separate change.

The main hazard with a rename is shadowing or capture. Before renaming, I need to confirm that none of these methods already has a local or field called `e` that the new parameter would hide. I also need to check for catch clauses like `catch (Exception e)` inside these bodies, because reusing the name there would not compile. The visible bodies mostly use `columnData`, `enumeration`, `sorter`, `x`, `i`, `posX`, `delta`, `pressX` and `pressY`. Parts of mouseReleased, mouseDragged, mousePressed and focusLost still need a full read for any existing `e`. If any anonymous inner class or lambda inside these methods refers to the outer parameter, it must pick up the new name too. I also have to catch every use of the old names. A missed one is a compile error, so the build will flag it, but it is better to search the class for `mouseevent` and `focusevent` until none remain.

Behaviour must stay exactly the same. focusGained still picks `Integer.MAX_VALUE` when the cause is `FocusEvent.Cause.MOUSE_EVENT` and `minFocusIndex` otherwise, whenever the index is out of range. mouseReleased still tests `getY() > 0`, `getY() < h` and `getX() > x` before walking the left titles, the name column and the right titles. mouseDragged still computes `delta` from `posX - pressX`. mousePressed still records `pressX` and `pressY` and calls `columnIndexAt`. Method signatures change only in the parameter name, so overriding and interface conformance are unaffected. No other files change alongside this one, so only this class needs the shadowing check.

There is nothing new to test for a rename. The existing behaviour is what should stay pinned. Keyboard focus entering the title view starts at the leftmost column, and mouse-caused focus gain sets the index to `Integer.MAX_VALUE`. Tab from an in-range index advances one column. Clicking inside a column title selects that column's sorter, including the name column. Dragging a column edge resizes by the per-event delta. If such tests exist, they should pass unchanged. If they don't, a successful compile plus a quick manual check of clicking, sorting, resizing and tabbing through the titles is enough.